The background tasks call their two string constructor arguments `userId` and `token`, but callers probably pass a request envelope and a service URL. These misleading names invite mistakes at call sites. The names should say what is actually carried, with behaviour unchanged.

Today `ProfileLoadTask` stores `userId` and `token` and forwards them untouched, in that order, to `CheckImeiClient.checkImei(context, userId, token)`. The task never reads them itself. If callers really hand in an envelope and an endpoint URL, the names are simply wrong. The same mismatch runs through `CheckInTask`, `TaskUpdateTask`, `AddCustomerTask` and `ReminderUpdateTask`, so I'll rename them all to `envelope` and `url`. In the `ResultCallback` tasks, the pass-through `extra` also becomes `requestDate`, and the class comments change to match.

I'm keeping the constructor's positional order and types so no call site has to change. Only names and comments move. The risk is that both values are plain Strings, so a swapped pair compiles silently. I still need to check that `checkImei` and the other client methods take the envelope before the URL, and skim the callers to confirm that is what they pass. A test should check that the task forwards the second and third constructor arguments to the client unchanged and in the same order.